The pre-conversation fragment has fallen out of step with the classes it calls and no longer compiles. The SDK manager singleton, the pre-conversation view model's accessors, the base class's post id, the real-time animation controller, the conversation activity's intent factories and the comment moderation menu helper have all changed how they are called. The moderation menu now also needs to be told how to start deleting a comment. The fragment should build again against these APIs and behave as before: typing and blitz indicators, navigation to conversation, comment, profile and notification screens, and moderation actions including delete.

Today the fragment reaches the SDK through `LandaZoSdkManager.getInstance()` in `onAttach`. It reads `typingViewStateLiveData`, `createCommentInfo` and `conversationOption` as plain properties on the view model and gets the post id through `getPostId()`. It builds `RealTimeAnimationController` with `typeLayoutId`, `typingCounterViewId`, `timeoutCallback` and `onBlitzClick`. It calls `ConversationActivity.newInstance` and `newInstanceForRedirection` with `commentsCount`, `userActionEventType` and `theme`. It also calls `showCommentModerationMenu` with only the menu data and theme params. Every one of those call shapes has moved in the classes they point at, so the fragment no longer matches them.

The manager is now reached through an `instance` property. The view model exposes `getTypingViewStateLiveData()`, `getCreateCommentInfo()` and `getConversationOption()` as functions, and the post id reads as `postId`. The controller's parameters are now `typingLayoutId`, `typingCountViewId`, `onTypingViewRemoved` and `onBlitzViewClicked`; the new swipe listener takes the last two names. The conversation activity's factories use `totalMessageCount`, `userActionType` and `themeParams`. The moderation menu helper now takes a trailing lambda that receives the comment to delete.

I am going to adapt the fragment to the current APIs rather than add aliases or overloads on the other side. The other callers, `ConversationActivity` and `CommentCreationActivity`, are already being moved to the same names, so bridges would only leave two ways to call the same thing. Most call sites use named arguments, which helps here: a renamed parameter fails at compile time instead of silently binding to the wrong slot. I will keep them named. For the moderation menu I pass `{ comment -> showDeleteDialog(comment) }`, so choosing delete from the menu opens the fragment's delete confirmation. I still need to confirm that `showDeleteDialog` has the signature the lambda expects.

A few behaviours must stay as they are. Injection in `onAttach` still has to happen before `super.onAttach` and before anything touches the view model. `onPause` must remove observers from the same live data that `onResume` observes. If one side used the accessor and the other a different source, observers would stack on every resume, which is exactly what the existing comment warns about. The `postId!!` calls in the navigation helpers keep their current behaviour and still throw if the id is null. The profile observer's `postId?.let { postId -> ... }` now shadows the fragment's `postId` property. That is harmless but worth a glance so the lambda clearly uses the checked value. The controller's removal callback still forwards the removed view type to `viewModel.onRemovedTyping`.

Beyond this file, I should search for any other caller of the old `newInstance` parameter names, the old controller arguments, or the two-argument `showCommentModerationMenu`. Any I miss will fail to compile. The activity-side changes shown with this work, such as the toolbar and view-model overrides and the renamed comment screen factories, belong to the same move, and the build should pass as a whole.

Tests should pin down behaviour, not names. Opening the conversation from the write-comment button, from blitz, and from a reply should produce intents carrying the post id, action type, theme and conversation options. The typing indicator should show and hide once per update after several pause and resume cycles. Swiping the real-time layout off screen should report the correct view type. Choosing delete from the moderation menu should open the delete dialog for that comment.